The report settings binding is hard to follow and does not line up with the rest of the screen. It is written against helper types and methods with unclear short names. It also refers to view model fields (daysText, reminder, summary, schedule) and callbacks that do not match the settings the screen persists: isDateRaisedShow, isFixDateShow, noOfDays. The binding should use the standard data binding types and lifecycle methods, and the view model's actual fields and setters. That way the activity's layout binding can include it, and the two-way links between the switches, inputs and stored settings stay correct.

Today the binding extends BaseReportSettingBinding but talks to everything through names whose meaning is unclear. The inverse listeners are z9 instances with an a() method. Text is read with u4.C. Observable fields are ea and da, written with h() and read through a field k. Field registration goes through H. The lifecycle methods are j, w, s, A, G, D and g. Checked state and listeners go through u4.N and u4.W, and text is applied with yd.L. On top of that, it reads view model fields called daysText, reminder, summary and schedule, and calls onDaysTextChanged, onReminderChanged and similar. The activity, however, persists isDateRaisedShow, isFixDateShow and noOfDays. The new activity binding expects a ReportSettingBinding it can include, so it can call setVariable, hasPendingBindings, invalidateAll and executeBindingsOn on it. With the current names none of that fits.

I want every opaque reference to map onto its real counterpart, with no change in behaviour. The pieces map as follows:
- InverseBindingListener.onChange replaces the inverse listeners.
- TextViewBindingAdapter.getTextString and setTextWatcher handle the text, with TextViewBindingAdapter.OnTextChanged for the watcher classes.
- ObservableField<String> and ObservableBoolean become the observables, using get and set.
- updateRegistration handles registration.
- CompoundButtonBindingAdapter.setChecked and setListeners handle the switches.
- executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and mapBindings cover the lifecycle.

The constructor parameter becomes DataBindingComponent. The click callback interface becomes ClickHandler.ClickCallback. For the view model mapping, reminder becomes isDateRaisedShow, summary becomes isFixDateShow, schedule becomes isPhotoSaveOnGallery and daysText becomes noOfDays. The watcher and checked-change classes call setNoOfDays, setFooterText, setDateRaisedShow, setFixDateShow and setPhotoSaveOnGallery.

I keep the dirty-flag machinery exactly as it is, not reworking it. invalidateAll still replaces the flags with 64 instead of ORing. Each field keeps its local id 0 to 4, and the masks stay the same: 0x61, 0x62, 0x64, 0x68, 0x70 and 0x60 for listeners. The constructor still passes 5 observed fields and 9 view slots. Changing any of these would silently break which views refresh on which change.

One ordering has to survive. The text for etDays and etFooter is applied with mCachedDays and mCachedFooter still holding the previous value, and the caches are updated only afterwards. The replacement helper, ImageUtils.setTextKeepSelection, has to keep the behaviour of comparing the old cached value with the new one. That helper probably needs a look to confirm it matches. Null handling also stays the same: a missing view model or field yields null text or false for the switches, and the inverse listeners do nothing. The casts in onFieldChange to ObservableField<String> are unchecked, which is acceptable because the ids are fixed by the registrations.

Beyond this file, several things must agree with these names. ReportSettingViewModel has to expose the renamed fields and setters. ClickHandler has to exist with the callback interface. BaseReportSettingBinding provides the view references and setViewModel. ReportSettingActivity moves to BaseActivity with ReportSettingActivityBinding, and the dialog listener moves to AlertDialogHelper.Callback. Some explanatory comments in the file still refer to the old short method names, so those probably want a pass as well.

A test should pin down the following:
- Setting the view model and executing bindings applies all three checked states and both texts.
- A change to footerText alone re-applies only etFooter.
- Toggling each switch writes to the intended ObservableBoolean: reminder to isDateRaisedShow, summary to isFixDateShow, schedule to isPhotoSaveOnGallery.
- Typing in etDays updates noOfDays.
- setVariable with id 1 returns true and any other id returns false.